The note purchase bottom sheet opens with nothing filled in. The note's title, its price, the reader's point balance and the bonus points all stay blank, even after the view model has loaded them. The buttons and the progress indicator also ignore the purchase state. Readers need to see what they are paying and what they have before they confirm. The sheet should show the values as they arrive, for example "300 points", "500 points" and "3 points". It should disable purchasing and show progress while a purchase runs, and it should enable confirming only once billing is ready.

The binding class for this sheet does almost nothing right now. `executeBindings` resets `mDirtyFlags` to zero and stops there. `onFieldChange` always returns false. No view is ever written, and no LiveData on `NotePurchaseViewModel` is observed. Whatever the view model loads, the screen never changes, and a later change to a value would be dropped anyway.

The fix has two halves. In `executeBindings` I read the five LiveData from the view model: note, point balance, reward point, purchasing flag and billing-ready flag. I register each one with `updateLiveDataRegistration` under local ids 0 to 4, so that later emissions trigger a rebind. Then I push the values into the views. The title goes to `titleText`. The price, balance total and reward each go through the `purchase_point_format` string into `priceText`, `balanceText` and `bonusText`. `purchaseButton` is enabled when not purchasing. `progressContainer` is shown through `VisibilityUtil.visibleOrGone`. `confirmButton` follows billing readiness. In `onFieldChange`, when the change is `BR._all`, I set the dirty bit at `0x2L << localFieldId` and return true, so that a registered LiveData change schedules a rebind. The same shape is going into the creator header binding.

I could gate each assignment on its own dirty bits, as the per-field flags suggest. Recomputing everything on each pass is simpler and harder to get wrong. The sheet has only a handful of views, so the extra cost does not matter.

Null handling is the main edge case, because the sheet binds before anything has loaded. A null view model has to give null LiveData references. An empty LiveData has to give null values. In both cases the texts are cleared to null rather than formatted. The booleans go through `ViewDataBinding.safeUnbox`, so a missing value reads as false. That leaves the purchase button enabled, the progress hidden and the confirm button disabled until billing reports ready. The price needs its own guard, because a note can exist with no price. A balance of 0 is a real value and must still be formatted, not treated as missing. The reaction setting binding has the same early-binding problem with `getString` on an empty title id, and it needs a null check as well.

The tests should open the sheet with a balance and wait for the reward. They should then assert that `price_text`, `balance_text` and `bonus_text` read "300 points", "500 points" and "3 points" before the purchase is clicked. A second case opens it for a reader with zero free points and checks that the reward still arrives and the balance total is 0. A layout test should bind several screens before their variables or LiveData have values, to catch crashes from binding too early.